In ComposedDialog, the code that places three buttons (positive, neutral and negative) attaches a new global layout listener to the root view's view tree observer each time it runs. These listeners pile up, so arrange() runs several times on every layout pass and old listeners are kept alive. Each time, only one listener should stay active.

In the three-button case, the layout code calls it.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls arrange(). The comment already says the lambda runs again on every global layout of the root view. Nothing ever removes it, so each time this branch runs again, for example when buttons are re-set or the dialog is laid out anew, probably also on size changes, one more listener is stacked on. The work grows with each pass, and the dialog stays referenced through the observer. I keep the behaviour of re-arranging on every layout rather than removing the listener after its first call. The arrangement probably relies on measured widths that can change later.

So I store the listener in a field, mButtonLayoutListener, and remove the old one before adding a new one. For this to work the listener has to be a real ViewTreeObserver.OnGlobalLayoutListener object and not an inline lambda, because removal needs the same reference. I still need to check whether the root view can change between calls. If it can, removing from the new observer would leave the old listener on the old view. A test should run this branch several times and then confirm that one layout pass calls arrange() only once.